The banner controller is harder to read than it needs to be. The image load builds a typed Glide request into a local variable and then finishes it on a separate statement, which pulls in two extra imports. The click handler names its intent with a single letter. I want this tidied into plain, idiomatic code that behaves exactly as it does today, in line with the cleanup going on elsewhere in the app.

Right now the banner-loading method takes the banner at the current index and returns early if the banner or its image URL is null or empty. Otherwise it assembles a Glide request with memory caching skipped and disk caching set to NONE. It holds that request in a local typed as RequestBuilder of Drawable, then adds a cross-fade transition and loads it into imageView. The local exists only to be used once on the next line. Folding it into one fluent chain gives the same request and the same options in the same order, and it lets me drop the Drawable and RequestBuilder imports. I should still check that nothing else in the class uses them. I'm keeping skipMemoryCache and the NONE disk strategy exactly as they are, since any change to caching would be a behaviour change and doesn't belong in a readability pass.

In the click handler, the intent variable is currently called i. I'm renaming it to intent so it matches the clearer naming going into the adapters and activities. The action, the BROWSABLE category, the URL parsing and the surrounding catch that only logs failures all stay the same. There is nothing new to test. Existing behaviour should still hold: banners load with a cross-fade and without caching, and tapping a banner opens its URL in a browsable view.